The URL-joining helper for game media is currently an extension on String, called as split[0].splicing(). It should become a plain function that takes the path as an argument. This keeps the helper usable the same way from every caller. GameImageAdapter must still set up the video source and cover image correctly.

In GameImageAdapter, when an item string splits into exactly two parts, the first part becomes the video source passed to videoPlayerStub.setUp. The second part becomes the cover URL loaded by Glide into a CENTER_CROP ImageView, with HIGH priority at position 0 and NORMAL otherwise. Both values go through splicing, which today is called as an extension on String. The helper is being reshaped into an ordinary function that takes the string as its argument, so this adapter has to call splicing(split[0]) and splicing(split[1]) instead.

The behaviour here shouldn't change. Only the call form differs, and I keep the size == 2 guard and the priority logic as they are. I still need to check the new helper's declaration, its import, and whether other call sites across the project use the old form. A useful test would feed a "video,cover" style item and assert that setUp and Glide receive the same spliced URLs as before.